Four Herobrine-mod mobs are being registered: the watching Herobrine, the tree Herobrine, the second Herobrine and the infected cow. None of them can be summoned in creative mode or tested by hand today, because none has a spawn egg. Each needs its own spawn egg, so that players and testers can place these mobs the same way they already place the jumpscare Herobrine and the other existing mobs.

The items registry ends with the egg for the jumpscare Herobrine, a ForgeSpawnEggItem built on HerobrineModEntities.JUMPSCARE_HEROBRINE with colours -16750849 and -16724788. Four new types are going into the entities registry: WATCHING_HEROBRINE, TREE_HEROBRINE, HERORBRINE_2 and INFECTED_COW. Without matching egg items they can only be summoned by command. The existing pattern already fits, so I am adding four more RegistryObject entries the same way rather than writing a custom egg class. The egg takes the RegistryObject itself, not a resolved EntityType, which keeps the item registry independent of the order in which registries load. That matters because the mod constructor now registers both the entities and the items registries on the bus.

The watching and tree eggs reuse the jumpscare colours. The HERORBRINE_2 and infected cow eggs use -1 for both colours, and I am adding a short comment saying so. I am keeping the misspelling "herorbrine_2" so the egg id matches the entity id, which probably matters for lang and model files that still need a look. A test should check that each egg resolves to its entity type and that using it spawns that mob.